When I step forward or back through the tracks in the editor map, the view should jump to the new track only while the map is still following along. If I have panned away, it should stay put. Today that choice rests on a separate auto-fit setting that no longer matches what the map is doing.

In the two handlers that move `currentIndex` (forward past tracks that are done, or backward), I reframe with `mapController.setVisibleRect(computeBounds(false))`. That happens only when `mapController.isAutoFitEnabled()` is true, and then I call `updateControls()`. `MapController` is being reworked around one idea: whether the map is following, which a user scroll probably clears and the recenter button probably sets again. So I gate the reframe on `isFollowingLocation()`. That way, stepping tracks honours the same state the recenter control shows. I prefer this to keeping a second auto-fit flag next to it, because two flags can disagree. The user could pan away and still be yanked back on the next step. The index-advancing loops and their bounds stay as they are.

Other callers still need to move to the reworked controller names. `TrackEditorActivity`, for example, goes to `setVisibleRect` and the model's `setPoints`. I should also check whether `isAutoFitEnabled` has any other users. A test should pin down two cases. After a scroll gesture, stepping to the next or previous track leaves the visible rect alone. After a recenter, stepping reframes onto the new track's bounds.